The app-start routine that replays scripted steps works with raw Android views itself. It looks up each "#id" step's view, casts it to a TextView to type text, and carries an unused helper. Typing and tapping by id should go through the shared app driver, so tests drive screens one way.

StartApp resolves each "#id=text" or "#id" step to a resource id with getIdentifier. It then calls findViewById on app.current() and either casts the result to TextView to set text (an "$sms:" value becomes server.lastSmsCode) or taps it. That duplicates view handling that AppDriver is gaining as tests move their helpers into it. There is also a private activity(AppDriver) helper that only returns app.current(), and I think nothing calls it.

I'll keep the id lookup but hand the rest to the driver. Text goes through app.type(id, …), and a tap goes through app.tap(app.view(id)). Then the View and TextView imports and the dead helper can go. The sms substitution and waitForText for plain steps stay as they are. I still need to check that AppDriver's type and view exist with these signatures. I also need to check that type gives the same result setText did, or maybe better, and that a missing id still fails clearly. A login script run through StartApp should still reach the code-entry step and the home screen.